The product list code spreads its view types as bare integers, 1 to 4, across the adapter, the span-count calculator, both list fragments and the view-type manager. Comments are the only place that says which number means large row, small grid, category chips or progress bar. This is easy to misread and easy to break. Each type should be referred to by a readable, shared name everywhere, with behavior unchanged.

Today ProductsViewTypesManager reads the saved type with getInt(EXTRA_VIEW_TYPE_ID, 2). getNextViewType switches on 1 and 2, turning 1 into the small grid and 2 into the large row. getDefaultViewType returns the small grid for anything other than a stored 1. The adapter's onCreateViewHolder and onBindViewHolder, the span calculator and the two SpanSizeLookup implementations all match the same literals. Only comments tie each number to its meaning, and it is easy to swap 1 and 2. I'll use named int constants on ViewType: ITEM_TYPE_LARGE, ITEM_TYPE_SMALL_GRID, ITEM_TYPE_PRODUCT_CATEGORIES_CHIPS, ITEM_TYPE_PROGRESS_BAR, plus DEFAULT_ITEM_TYPE for the unsaved preference. I'm not using an enum, because RecyclerView view types and SharedPreferences both need plain ints, and switch labels need compile-time constants.

The values must stay exactly what they are: large 1, small grid 2, chips 3, progress bar 4, and a default equal to the old 2. Otherwise stored preferences and adapter dispatch would change. Every site has to move together, including setItemsViewType(2) in ProductCollectionFragment and the comments that quote the numbers. A test should check the numeric values of the constants. It should also check that getNextViewType still toggles large to small grid and small grid to large, and that getDefaultViewType returns the small grid when nothing has been saved.